The schedule section of the alarm settings (the bedtime switch, the reminder picker and the sunrise alarm switch) still uses the old row helper and the old modifier, composer and callback types. The shared list-item components have moved on, and the other settings groups already use the newer switch row and callback types. This section should follow the same API. It must keep the same titles, subtitle, icons and change flags. Toggling or picking must still report the new setting value through the section's change callback, as it does today.

Today each of the three branches in `ScheduleSectionContent.invoke` casts its arguments to fixed types. The modifier becomes `ComposeModifier`, the composer becomes `Composer`, and the remembered `SettingsGroupContent2` callback becomes `Function1`. The two switch rows go through `ListItems.SettingRow` and the reminder through `ListItems.OptionPicker`. The rest of the settings screen now works with `p1.j0_2` for the item modifier or shape, `w0.s_2` for the composer and `w6.c_2` for row callbacks, and toggle rows are drawn with `ListItems.SwitchRow`. The settings row class that is being added in the same package already calls `SwitchRow` with exactly those types. This section is the odd one out. Its casts and its call to the old helper no longer match what the shared components expect.

I want the smallest fix that brings the section in line. In all three branches I swap the casts for the modifier and the composer. I retype the remembered callback as `w6.c_2`, and I switch the bedtime and sunrise rows to `SwitchRow`. I could instead leave the old types and wrap them in adapters at each call. That adds a layer that the other groups don't have, and it hides the mismatch rather than removing it. The remembered value is built once and cached by the composer, so its type has to be right at the point where it is stored and read. I still need to confirm that `SettingsGroupContent2` itself satisfies `w6.c_2`. If it doesn't, the new cast fails the first time a row is composed.

Everything else in these branches stays as it is. The early check on `unchanged & 0x6` still decides whether to ask `composer.changed` about the modifier. The changed bits passed down stay `unchanged & 0xe`, with `| 0x180` on the option picker. The bedtime row keeps passing 16 as its last argument, while the sunrise row keeps passing 0. Bedtime passes no subtitle and sunrise passes one from `R.string.sunrise_alarm_sub`, so the 16 probably marks the subtitle as defaulted and must not be altered. The skip path through `skipToGroupEnd` is unchanged. The lazily built `SnoozeIcons.twilightIcon` stays as it is: it is built once, cached in the static field, then handed to the row.

Other code has to agree with this. `AlarmSettingsContent2` already hands each group's remembered content to `ListItems.GroupedList` as a `kotlin.jvm.functions.Function1` rather than `Consumer2`. Whatever creates this schedule section's content for its group must pass it the same way. I also have to check that the argument order of `SwitchRow` matches that of `SettingRow`: modifier, title, checked, callback, subtitle, icon, composer, changed, defaults. It probably does, given how the new settings row calls it, but I'll verify before relying on it.

A test should compose the schedule section and exercise all three rows. Toggling the bedtime switch and the sunrise switch, and picking a reminder option, should each reach `onChange` with the matching setting update, with no cast failure on first composition. It should also recompose with unchanged settings and confirm the rows skip rather than rebuild their remembered callbacks. The sunrise row should still show its subtitle and twilight icon.